Several classes, including the shop filter popup, call the Kotlin `Intrinsics` helpers under one-letter names such as `f`, `k` and `a`. These names say nothing about what each call checks. The same letter also means different things in different places: `f` is sometimes a parameter check and sometimes a bare null throw, and `a` is sometimes a value check and sometimes a string comparison. The calls probably do not match the runtime's public method names either. Every such call should use the runtime's descriptive helper names, so the code builds against the Kotlin runtime and readers can see each check.

Today `ShopPopView` calls `Intrinsics.f` on its constructor arguments and on the `view` passed to `showPopView`. Before each use of `mPopWindow`, it calls `Intrinsics.k("mPopWindow")` if the field is null. It calls `Intrinsics.a` on the inflated `contentView`. The names are unclear, and they probably do not resolve against the standard Kotlin runtime `Intrinsics` class. The fix is to spell each call with the runtime's real helper: `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` or `checkExpressionValueIsNotNull`. The message strings stay as they are, and so does the control flow around each call.

A blind global rename per letter will not work. In `BaseApplication` and `PlaybackProgressManager`, a no-argument `Intrinsics.f()` is a bare null throw, which is `throwNpe`. Two-argument `Intrinsics.a` calls that compare class simple names or intent actions are equality checks, which is `areEqual`. Each call has to be mapped by its argument shape and by what the surrounding code does with the result. I will apply the same treatment to every other file that uses these short names. I also need to look at which Kotlin runtime version the project ships, because some of these helpers are deprecated in newer releases.

In `showPopView`, the `mPopWindow == null` guards all come after `new PopupWindow(...)`, so they should never fire. Renaming them does not change how the popup is set up. The `-70, 20, 80` arguments to `showAsDropDown` stay the same, as does the colour setup on the three text views.

A test should cover three things. The project should build. Constructing `ShopPopView` with a null activity or type should still fail with the parameter name in the message. In the other code, an equality check such as the `LoginActivity` name test should still compare values and not throw.